With two menu screens alive at once, each with a news feed tab, refreshing the older screen's feed fills the newer screen's photo grid and leaves its own stale. Destroying the older screen also drops the shared list reference that the newer screen still uses. The tag photos tab has the same problem. Each tab should refresh its own grid, and the shared reference should stay valid until its owner is destroyed. The feed refresh should also not crash when the feed photo list is null.

NewsFeed keeps its grid in the static field layout. onCreateView assigns it, the adapter-setting code that updateFeed relies on calls layout.setAdapter, and onDestroy nulls it without checking anything. Because the field is static, it points at the grid of the instance that created its view most recently, unless an instance has been destroyed since. An older fragment's refresh therefore writes into the newer fragment's grid. When the older fragment is destroyed, it clears the reference the newer one still needs. PhotoTagFragment has the same shape, and its onDestroy does not clear the field at all, so it keeps a destroyed view alive.

I want to keep the static field, since other code probably reads NewsFeed.layout and PhotoTagFragment.layout, and dropping it would mean tracking down every reader. Instead each instance also keeps an instance field, ownLayout, set in the same assignment. Every fill and visibility change uses ownLayout. onDestroy nulls the static only if it still equals ownLayout, so an older instance never clears a newer one's list. The same edits go into PhotoTagFragment, whose updateFeed also toggles the grid's visibility and clears its adapter in the empty branch. In NewsFeed I also guard the debug print in updateFeed. It calls size() on MainMenu.FeedPhotoURLlist before the null check, and the list is probably null after another menu is torn down.

The test should build two MainMenu activities. It should show that calling updateFeed on the older one's feed and tag fragments replaces cells in their own grids. After the older activity is destroyed, both statics should still point at the newer one's grids, and a refresh there should show the no-data text without crashing. After the newer activity is destroyed, both statics should be null.